The post details screen has several bugs in its comments and replies. Two replies in a row in the reply box both show the same count: "回复 1" becomes "回复 2" twice when it should reach "回复 3". Loading more replies in the popup drops the replies already shown. A newly opened reply popup can continue paging from where the last one stopped. A failed "load more" skips that page for good. Lists are emptied before a request returns. Finally, if the user picks the only report reason and then unselects it, the report still goes through when it should be refused with "请选择举报内容".

Several small bugs on this screen come from the same habit: shared state is changed at the wrong moment. intComment and getChildCommentList both empty their backing list before the request goes out, while the adapter is still bound to it. If the request fails, the list is empty and the adapter was never told, so the screen and the data disagree and the next scroll or notify can fail. getChildCommentListMore is worse. It clears ComDasilogBeanList before fetching the next page, so "load more" replaces the replies already shown instead of appending to them. That defeats the point of paging.

My fix is to leave the lists alone until a response actually arrives. In onSuccess of intComment I clear commentbeanList and notify commentAdapter if it exists, then let the existing rebuild run. getChildCommentList does the same with ComDasilogBeanList and dailogComAdapter. getChildCommentListMore drops its clear entirely, so it appends. I could instead swap in a fresh list per request, but the loadMore paths append to the list the current adapter holds. Keeping one list and notifying on clear keeps both paths on the same object.

Paging counters have two problems. page1 is an activity field, and only a refresh resets it, so a reply popup opened for another comment starts from the previous popup's page. I reset page1 to 1 whenever getChildCommentList loads a first page. That covers both opening a popup and refreshing it. The counter is also bumped before the request, so a failure leaves it one page ahead, and that page can never be fetched again. In both onFailure handlers, for the main list's page and for page1, I step back by one, but only while the field still equals the page that failed. If a refresh or a newer request has already moved the counter, rolling back would undo a valid state. The guard keeps the rollback from fighting those.

The reply count is a plain staleness bug. The send handler computes Integer.parseInt(comments) + 1 and shows it, but never writes the result back to comments. Every later send therefore shows the same number. I store the incremented value in comments and display that. It is still an optimistic update made before the request returns, and comments must still parse as a number, as the comment there already warns.

For the report dialog, onItemSelect rebuilds repot_type from the full selection with getSelectedText. When the last selected tag is unselected, selectedList is empty, and getSelectedText probably still yields something non-empty, such as a stale or default value. That lets the confirm path treat it as a real reason. Setting repot_type to an empty string when the selection is empty should let the existing check refuse with "请选择举报内容". I still need to look at the confirm handler to be sure it tests for an empty string.

Tests should pin the user-visible results. One test opens a comment showing "回复 1", sends two replies through input_comment and put_comment, and expects "回复 3". Another opens the report dialog, taps the first reason in tags_values twice, confirms, and expects the "请选择举报内容" toast. Worth adding if the fake server allows it: a load-more of replies keeps the earlier rows, and a failed load-more can be retried for the same page.